The Compose callback holders still type their state slots with our own SettableState instead of the Compose runtime's MutableState. Callers that create state the normal way, with mutableStateOf or remember, cannot hand it straight to these holders. Some values also get cast back to a type the runtime never produces, which risks a ClassCastException when a kind is invoked. Every state these lambdas read or write should be the runtime's MutableState, so state created by composition can flow through unchanged and reads and writes stay visible to recomposition.

ComposeContentLambda2 keeps its captured values in untyped Object slots, first, second and third, and uses kind to decide how invoke casts them back. Right now the dedicated constructor takes a SettableState and stores it in second. The per-kind branches cast obj5 and sometimes obj6 back to SettableState. That covers kinds 0, 5, 8, 9, 10, 11, 17, 18, 23 and 24, plus renderActionRow. These states drive checkbox toggles, dialog visibility and the reset after a file upload in kinds 9 and 23. Several are captured as final locals and used inside nested callbacks.

The problem is that the state objects really come from composition, and composition produces androidx.compose.runtime.MutableState. Typing the slots with a separate SettableState type makes every caller either wrap or convert the state. Otherwise the cast in invoke fails at runtime. The same mismatch shows up in ScreenLambda, whose four constructors take long runs of SettableState, and in StateUpdater, whose target, textTarget and flagTarget fields are SettableState. SharedHelpers has a parallel issue: it builds its static blocks as a ComposableBlock instead of the runtime's ComposableLambda through ComposableLambdaKt.composableLambdaInstance. So this is one coordinated move onto the runtime types, and this file is only one part of it.

I could keep SettableState and add an adapter that wraps a MutableState. That would leave two state abstractions in play, and every state read would go through an extra indirection that recomposition tracking has no reason to need. Replacing the type outright is simpler. Only the declared types change: the constructor parameter, the casts in each kind, and the imports of MutableState and CompositionLocalMap. The local names settableState2 through settableState15 can stay, so the branch logic does not move. CompositionLocalMap is probably needed by a part of this file outside these branches, and that is worth checking so the import is not left unused.

The subtle part is that the slots are Object. The compiler only catches stale callers of the one state-taking constructor. Any caller that goes through the general constructor and still passes a SettableState compiles without complaint. It then throws a ClassCastException only when that particular kind runs. So I need to check every construction site for kinds 0, 5, 8, 9, 10, 11, 17, 18, 23 and 24, not just the ones that fail to build. Kinds 9 and 23 cast obj to File after casting obj5 and obj6. Kind 9's comment says it rejects a null File before any work starts, so that path has to behave as it does now.

The other places have to move together. ScreenLambda's constructors, StateUpdater's fields and constructor, and whoever builds these objects all have to pass MutableState. The ComposableBlock fields in SharedHelpers change to ComposableLambda at the same time. The doc comments here still describe the slot as holding a SettableState, and after this they describe the wrong type, so they probably need a later look.

A test should build ComposeContentLambda2 with real mutableStateOf values for each state-taking kind and invoke it. It should confirm that no cast fails and that the callbacks write to the same MutableState the caller holds. For kinds 9 and 23, it should pass a File and check that both states are reset afterwards. It should also pass null to kind 9 and confirm it is rejected before any state changes. A similar smoke test for ScreenLambda and StateUpdater would catch any constructor still handing over the old type.